The UI component library has renamed some constructor parameters: the button click handler and the table column alignment parameter now have new names. This cancel/continue section, and other call sites, no longer compile. Update them so the build passes again, with no change in behaviour.

Right now ButtonsCancelContinueSection builds an OakButtonsItem with Combination.TEXT_PRIMARY and two ButtonConfigs, one for cancel and one for continue. It passes the handlers as the named argument clickListener. Cancel sends the fragment's activity back through onBackPressedDispatcher.onBackPressed(), and continue forwards the onContinueClick lambda. ButtonConfig now names this parameter onClick, so the old name no longer resolves. I only rename the argument. I keep it named rather than positional, so it stays readable and can't bind to the wrong optional parameter if the signature gains or reorders fields.

The same library update renames ColumnConfig's gravity to horizontalAlignment. It also moves nullIfEmpty to StringUtil in the holdings column helpers, so those call sites change together. Other ButtonConfig users across the project probably need the same rename, and I still need to check them. This is a compile fix only. A test, or a quick manual check, should confirm that cancel still navigates back and continue still invokes onContinueClick.